Leaving the Houses (level select) screen can crash or misbehave. When no ad handler is present, dispose throws. The teardown loop also walks the stage's actor list while the background deletes itself from that list. On top of that, lock and star state is refreshed from a background thread while rendering iterates the same actors. Houses should open and close cleanly every time, with correct lock and star state.

Right now dispose calls Epic.GetMyIActivityRequestHandler().showAds(false) directly. Where that handler is null, this throws a NullPointerException before anything is released. Elsewhere, SpriteButton already wraps the same kind of call in a NullPointerException catch, so I do the same here. The loop that follows iterates stage.getActors() itself. The "HOUSES" actor is an AnimObject whose delete(stage) removes it from that live array, which probably shifts or skips elements mid-iteration. Walking a snapshot made with toArray(Actor.class) avoids that. The one assumption the loop already states still holds: every other actor is a HouseSpBtn.

In show, the refresh of lock and star state from Epic.stat runs on a new Thread. Render walks the same actors at the same time, and scene2d is not thread-safe. I could add locking, but the work is small. Posting it with Gdx.app.postRunnable puts it on the render thread before the next frame, so nothing races. A test should open and leave Houses and check that no exception is raised. It should also check that the buttons get the expected lock and star state after one frame.